Some reminder and tracking screens no longer compile against the current MyAlertDialog. The school power-saving reminder screen's delete-address confirmation still uses the old way of attaching the dialog's listener. It needs to match the dialog's current API so the build works and delete still clears the address.

When llDel is tapped in SchoolPowerReminderActivity, the screen builds a MyAlertDialog and attaches an anonymous subclass of MyAlertDialog.Listener through setMListener. Its onConfirm clears the coordinates and saves, which is how the address is removed. Then it calls showDel with the delete-prompt text. The dialog now probably exposes mListener as a Kotlin property rather than a Java-style setter, so this call site no longer matches. HomeReminderActivity, SchoolReminderActivity and AutomaticTrackingAfterSchoolActivity need the same fix, and the last one also needs Listener() as a class with parentheses.

I assign the object straight to alert.mListener and keep the onConfirm body, the super.onConfirm() call and the showDel arguments unchanged. Only the attachment changes, not what happens on confirm. The listener is still set before showDel, as it is now. A check should confirm that pressing confirm still clears the coordinates and triggers the save, and that cancelling saves nothing.